AuthToken.fromAuth writes its diagnostic messages through a logger with the unclear name f.a.a_2, which makes the code hard to read and ties it to an obscure dependency. These messages should go through Timber at verbose level, matching the other classes being moved over, so logging is consistent and controlled in one place. The stream token must still never appear in the log.

Right now fromAuth logs the incoming Auth and, when streams is null or empty, the " - No streams" line. Otherwise it logs the first stream, its id, and the token as "<redacted>" or null. Every call goes through f.a.a_2.a. The same calls in other classes in this change map a to Timber.v and d or b to Timber.w, so I read a as the verbose level. I move all five calls in this method to Timber.v and add the timber.log.Timber import. The format strings and arguments stay exactly as they are, so the redaction stays, and the control flow, the null-stream check and the later NullPointerException path do not change. I keep the level at verbose rather than raising it, because these are trace messages that should not show up in normal logs.

Other parts of this method, and other files, may still use f.a.a_2 and need a look. A test can plant a recording Timber tree, call fromAuth with a stream that has a token, and check that verbose messages appear and that the token value is never logged. It should also cover empty and null streams.